When the player has the "carpetstore" hidden state, the end-of-game sequence from cards 622, 623 or 678 never shows the carpet store's last card (624). It jumps straight to 625 or 631. The carpet store's last card should appear first, and a test should prove it.

In EndOfGameHelper, the "carpetstore" check sets nextCard to 624 for cards 622, 623 and 678. The later soul-check branch also matches 622–623 and 678, so it overwrites nextCard with 631 or 625 depending on hasLostSoul. Card 624 is therefore skipped. The fix is to hold the carpet-store condition in a local boolean and leave the soul check out when it is true. Reordering the branches or removing those ids from the second condition would be more fragile, because 622, 623 and 678 still need the soul check when "carpetstore" is absent. Card 624 itself is not affected by the flag, so it still goes through the soul check to 625 or 631.

In EndingVideoActivityTest I put "carpetstore" into playerHiddenStates, start at 622 and choose -300 three times. The expected path is "622 624 625". This pins both the stop at 624 and the move on to 625 afterwards.